Animation selection on sprites is noisy: every caller has to cast a plain number like 0 or 6 to byte, and conditional picks need a cast on each branch. Callers should be able to pass ordinary integer animation indices directly, with the same animations chosen as before, so the boss and intro code reads cleanly.

Today the intro setup here calls setAnimation with byte-cast literals: 0 and 6 on the two boss/25 sprites, 5 and 6 on the boss/24 pair, and 0 on the phoenix sprite. The same pattern appears in the boss classes, where ternaries need a cast on both branches. The cause is probably that Sprite.setAnimation declares a byte parameter. Java does not narrow an int literal when it is passed as a method argument, so every call site has to cast. setFrame(7) on sprites[2] is already called without a cast, so setFrame probably takes an int already, and the (byte)0 on setFrame in Boss2 is just redundant.

I'd rather widen setAnimation to take an int inside Sprite than keep the casts or add wrapper helpers. That puts any narrowing in one place, and every call site loses its cast in the same edit, including this file and the other boss files. Sprite may still store the index as a byte (currentFrame is read as a byte), so I need to check how it narrows internally. The indices used here are small, so the same animation is chosen. A test should confirm that each sprite ends up on the same animation and frame as before.